The runIntent method in Market321715 uses variable names that mislead readers. The store sublink read from resources is called mLink, which looks like a member field although it is a local. The value returned for the Amazon path and the value returned for the alternative-market link are both called upperLink, although nothing is upper-cased and the two hold different things. Please give these locals names that say what they hold, so the method is easier to follow and review. Nothing about which store opens, the fallback URLs or the analytics events should change.

runIntent reads the Market321715_sublink string resource into a local called mLink and then takes one of three branches. On Amazon it passes that value to IntentUtils.getAmazonPackage and builds an amzn://apps/ URI with a web fallback. On an alternative market it calls IntentUtils.getAlternativeMarketLink and opens that link if it is non-null and non-empty. Otherwise it builds a market:// URI and picks a Play Store web prefix from the start of the sublink. The trouble is only in the names. The "m" prefix usually marks a member field. upperLink is reused in two branches for different kinds of value: a package path in one, a full link in the other. Neither of them is upper-case.

I rename mLink to sublink to match the resource name, the Amazon result to amazonPath, and the alternative-market result to marketLink. I keep these as locals scoped to their blocks rather than merging them into one shared variable. Separate names make it clear that the Amazon branch returns a path and the other branch returns a complete link. I leave the comment on the alternative branch as it is. Every use in each block has to change together, including the two Amazon concatenations, both openLink arguments, and the three startsWith checks, so that no reference to the old names remains.

The change is purely a rename. The conditions stay the same: length() > 0 for Amazon, and the null-or-empty check for the alternative market. The URI prefixes, fallback URLs and the trackEvent arguments also stay the same. The else path of the Amazon branch lies outside what I am renaming, but I still need to check that it does not refer to upperLink. A test should confirm that each branch still opens the same URI and fallback and logs the same "Market" event as before.